The special-events response map types its values as ESSAllSpecialEventData, but each entry is one special event's data. The map should hold single-event data, so that callers reading events by key get the right type. Deserialization and the code that uses the entries depend on this.

Today ESSAllSpecialEventsDataMap extends ESSStandardResponse and holds a HashMap<String, ESSAllSpecialEventData> called eventsDataMap, with a plain getter and setter. The name of the value type says "all events", yet a map keyed by String already gives the collection, so each value should be one event. That is ESSSpecialEventData. With the wrong element type, a JSON converter probably builds the wrong object for each entry, and callers have to cast or work against a wrapper they don't need.

I'll change the field, the getter's return type and the setter's parameter to HashMap<String, ESSSpecialEventData>, and leave the field name and the base class alone so serialized keys still match. I'm not adding a second map or an adapter, because that would keep the wrong shape around. Any code that reads getEventsDataMap() or builds the map probably still expects ESSAllSpecialEventData and needs a look. A test should parse a sample response and check that each value is an ESSSpecialEventData with its fields filled.